The message center has no working private-chat list. The chat-list item exists only half-built: it is written against binding, dialog, string and user-lookup names that the project does not provide, and its data-binding entry is disabled, so the row cannot be inflated. Users should see their IM conversations in the message center, newest first, with the other person's avatar, name, last message and time. Tapping a row should open that chat. Long-pressing should ask for confirmation and then delete the conversation. Without this, people cannot get back to conversations they started from a chat page.

The item binder for a chat row does not fit anything in the project. It extends ItemBinder with ItemChatListBinding, but the layout is message_item_chat_list, so the generated class is MessageItemChatListBinding. It overrides getLayoutId and isSameType, while the multitype binders I can compare against use getLayoutRes and isContentSame. It also calls DialogHelper.showDialog, resolveString, ChatUserManager.findUserSimple and startChatActivityWithDefaults on IMessageCenterProvider. On top of that, the data-binding mapper has this layout's constructor commented out. Together this explains why the feature is dead.

I want to adapt the binder to the APIs that already exist rather than add compatibility wrappers under the old names. Wrappers would only hide the mismatch. So the binder will use showTextDialog with positiveListener, getString, getSimpleUser and startChatActivity. It will also expose variableId as BR.variable so the layout receives the binder itself. I am renaming the handlers to onItemClick and onItemLongClick, and the bean property to chatViewBean. The layout expressions probably refer to those names, so I still need to open the XML and confirm the click bindings match.

There are several edge cases. conversationId may be null, and it is passed straight through to the provider and to removal. The root context is cast to Activity, which only works if the list lives in an activity context. If getSimpleUser finds nothing, the code falls back to mtimeId 0 and isOfficial false. MtimeUserSimple needs an isOfficial field, defaulting to false, so that lookup compiles. onItemLongClick has to return true so the long press is consumed and does not also trigger the click.

Several other pieces have to change alongside the binder:
- re-enable both mapper entries
- add the ChatViewBean data class
- add a loader in MessageCenterViewModel that reads the IM conversations, sorts them by last message time and falls back to the id when there is no nickname
- add a list binder that shows an empty state
- add HuanxinConversationManager, which deletes a conversation together with its messages

Tests should cover these behaviours:
- tapping a row with a known imId forwards the right mtimeId and isOfficial
- an unknown imId falls back to 0 and false
- a long press returns true and shows the confirmation
- a successful removal should end with chatDelete being called so the list refreshes; I need to confirm that the listener body actually does this